The factory that builds the campaign screen's TransformManager still declares its providers with the old types: the page source as CampaignPages and the disposable holder as an unclear type, p60.a_2. TransformManager's constructor now expects a PageNavigator and an RxJava CompositeDisposable. The factory needs to supply exactly those, so dependency wiring compiles and the manager gets what it expects.

CampaignScreenFactory holds typed providers and, in get(), pulls a Campaign, a page source, a PageCallback, a result object and a CurrentActivityHelper, then passes them to new TransformManager. The page source is declared as CampaignPages and the result as p60.a_2, an unclear type. TransformManager's constructor is being changed to take a PageNavigator and an io.reactivex.rxjava3 CompositeDisposable, so these two declarations no longer match. The constructor already takes raw Provider arguments, so the mismatch would not show there. It would show at the constructor call in get().

I'll retype dataSourceProvider and resultProvider, along with the locals in get(), to match the new constructor. The field names stay as they are so other code that reads them keeps working. The local named campaignPages can keep its name. Because the constructor accepts raw Providers, a wrongly typed binding would fail only when get() runs. Whatever component builds this factory probably needs a look to confirm it passes a PageNavigator source and a CompositeDisposable. A test should call get() with stub providers and check that the returned TransformManager holds those same instances in campaignPages and compositeDisposable.